The reflection helper methods use misspelled and cryptic parameter names, `pareTyps` and `filedName`. These show up in IDE hints and generated docs and make the API harder to read. The parameters should have clear, correctly spelled names, and behavior should not change.

In ReflectionUtils, invokeMethod takes its parameter-type array as `pareTyps` and passes it straight to getDeclaredMethod. setFieldValue and getFieldValue take the field name as `filedName` and pass it to getDeclaredField. The names are a typo ("filed" for "field") and an unclear abbreviation. They leak into tooltips, Javadoc and any named-argument tooling, so callers get a confusing picture of what to pass.

I'm renaming them to `parameterTypes` and `fieldName`, and every use inside each method body has to follow. Java call sites bind by position, so callers shouldn't need to change. Still, a quick search is worth doing in case anything refers to these names by text, such as docs or comments. The null checks, the setAccessible calls and the exception handling stay exactly as they are. A behavior test isn't really needed. If one exists, it should simply confirm that invoking a private method and getting or setting a private field still work.